In Utils, the sort-order preference key and the SD-card error toast codes are written as bare literals ("notes_list_sort_order", 1, 2). The meaning isn't visible at the call site, and the values can silently drift from the places that define them. Utils should refer to the shared definitions by name instead, without changing behaviour.

Today, when a stored orderId falls outside the bounds of sMapNotesOrderToStringFromId, Utils reads the default shared preference under the string "notes_list_sort_order". The SD-card check calls NotesNotificationManager.showToast with 1 when storage isn't mounted and 2 when available blocks are at or below 1. Nothing ties those literals to the owners of the key and the toast codes. I'll point them at NotesListActivity.KEY_NOTES_SORT_ORDER and the NotesNotificationManager SD-card error constants (mounted and storage-full, keeping the existing STORATE spelling). The same cleanup is happening in the editor, paint controller, list activity and grid fragment, so this keeps Utils consistent with them.

Behaviour must be identical. That depends on the constants holding exactly "notes_list_sort_order", 1 and 2, so I still need to check their definitions. Otherwise the preference fallback or the toast text changes. The bounds check and the fallback default of 0 stay as they are. A test should pin down which toast appears for an unmounted card and for a full card, and that an invalid orderId still falls back to the stored preference.